The story view's filter screens have no end-to-end coverage. Nobody checks that applying a global filter changes the data of every view in a story, or that "not in" conditions and the clearing switch behave. The story-opening steps live only in the story tests, so a new filter test class cannot reuse them. Filter selections are also held in static state for the whole process, which lets one test's picks leak into the next. The goal is filter behaviour tests that run reliably next to the existing story tests.

Right now StoryTest has the helpers that sign in, tap the seeded story in My Documents, and wait for its grid to fill. The same class has the helper that finishes the chart page load on the WebView and returns the loaded URL. FilterTest needs to start from an open story too. Copying these helpers would give two versions to keep in step. So I'm moving openStory and injected up into the abstract StubTest base class as protected methods. The imports that come with them move too: ListView, WebView and ShadowWebView go into the base class, and WebView and ShadowWebView leave StoryTest.

The second issue is state. The app keeps the filter picks in static fields on SharedClass: selectedDimAndFacts, selectedDimForDiffCube, selectedDimForDiffCubeLocal and filtertag. These live for the whole process. Robolectric probably reuses the same classloader across tests in a run, so a value ticked in one test would still be selected in the next. That would make assertions about currentCubeViewData depend on the order tests run in. The @Before startStub method already starts a fresh PortalStub for each test, so I'll clear those three collections and reset filtertag to 0 there. That way every test starts with no selections. Other static fields, such as currentCubeViewData or the global and local cube lists, probably get rebuilt when a story opens, but that still needs a look if tests start to flake.

The tests should confirm a few things. A global "Region = East" filter leaves view 0 with only the East row and keeps all three views. Both the picker and the value screens should close after Apply. StoryTest should keep passing unchanged on the shared helpers.